MainActivity calls Firebase through unclear short names, `com.google.firebase.b_2.a(this)` and `FirebaseInstanceId.a().c()`. These do not line up with the library's public API, so they are hard to read and probably break against the real SDK. Firebase setup and token retrieval should use the documented calls, as should the rest of the app.

On every `onResume`, MainActivity calls `com.google.firebase.b_2.a(this)` and then `registerDevice()`. There it gets the token through `FirebaseInstanceId.a().c()`, reads ANDROID_ID, and logs both. These names are unclear and probably do not exist on the published Firebase classes. I switch to `FirebaseApp.initializeApp(this)` and `FirebaseInstanceId.getInstance().getToken()`, which needs a new `FirebaseApp` import. The instance-ID service gets the same token fix, and ImagePickerActivity moves to the readable MaterialDialog builder names, so the whole project converges on public API names.

Behaviour stays the same. Initialization and registration still run on each resume, and ANDROID_ID is still reread on each registration. `getToken()` can return null before a token is issued, and the existing log already tolerates that. A check should confirm that the activity compiles against the real SDK and that resuming logs the ID and token without crashing.